When the app ends its own process on a back press, for example on the second back from the home screen, a driven test has to wrap that press in its own exit trap. The back key should behave as a user sees it. If the app closes on it, the test JVM carries on and the driver simply shows an empty app. Then any test can press back freely.

Right now `AppDriver.back()` only dispatches the down and up key events to the current activity and then settles. If the app calls System.exit inside that, the JVM would end. So `LoginHomePowerTest` carries a private `exits(Runnable)` helper. The helper installs a SecurityManager that allows every permission but throws from checkExit, runs the step, and reports whether an exit was trapped. The test then calls `settle()` by hand after the exiting back. Every other test that might press back near exit would need the same trick.

I'll move the trap into `back()` itself. I'll use one static permissive SecurityManager whose checkExit throws a SecurityException with a readable message. `back()` installs it around the two dispatches, catches the exception, prints the message, and always restores the previous manager in finally before settling. This keeps it per-call and restores state, the same as the helper does. The test then reads as a user story: back shows the "再按一次退出程序" toast and stays on MainActivity. After the 2100 ms sleep, one back still leaves MainActivity, and the next leaves the app empty. The test loses its direct "did exit" assertion, so `isEmpty()` after the final back is what should pin the close down. The `Permission` import moves with the trap.